Presenters look up strings, integers and view ids through an AppResources wrapper rather than the app's generated resource class. FuncListPresenter does this for its offline-device status and its empty-selection toast. These should point directly at the standard Android resources, consistently across the codebase.

Right now FuncListPresenter reads two strings through AppResources.StringRes. It uses ty_smart_scene_device_offline as the status text for a device that is not online. It uses ty_device_func_cant_emp for the toast shown when the collected data is empty. The same pattern appears in the condition list, group, feedback, about and device presenters. The indirection adds nothing, and it keeps these classes tied to a wrapper instead of the generated com.syteno.stencil.R. I'll import that R and replace each AppResources.StringRes reference with R.string, keeping the same resource names.

Behaviour should not change. The same keys go to getString and showToast. The offline check and the empty-data branch stay as they are. I should confirm that both names exist in the stencil module's resources. I also need to sweep every other AppResources.StringRes, IntegerRes and Id usage, so that nothing still depends on the wrapper. A test should pin down that an offline device gets the offline status text and that an empty selection shows the cannot-be-empty toast.